Several activities use unclear local names: parameters and variables carry numeric suffixes such as studentId1 and email1, or misleading prefixes such as getStudentId, getImage and doneButtonId. These make the code harder to read and maintain. Rename them to plain descriptive names without changing any behaviour.

In StudentEmailSetupActivity, apiCallForStudentDetails takes a parameter named studentId1 and encodes it into the basic-info URL. The response handler stores the returned email in email1, prefills studentEmailET with it, and checks whether it is empty to hide the "already set" notice. The suffix "1" carries no meaning; it probably survives from copying between activities. Renaming to studentId and email is purely cosmetic. Since these are a method parameter and a local, no callers or shared state can break, as long as every use inside the method is updated, including the matches("") check.

The same cleanup belongs in the sibling files. In StudentResetPasswordActivity, studentId2 and studentId1 become studentId, and urlForEmailSetUp becomes urlForStudentDetails. The get-prefixed fields, plus doneButtonId, go in ConvocationClearanceDetailsActivity and SalaryDetailsActivity. Behaviour must stay identical, so a test needs only confirm that the requested URLs and the prefill and visibility logic are unchanged.